The draw-target interface has accessor names that do not match what they do. The flag read as "enabled" actually means the target passes everything through without clipping. The "depth" getter returns the number of accepted calls, and the "depth" setter sets a reduce factor. Call sites such as the viewport's visibility checks end up reading as "skip when not enabled", which hides their real logic and invites misuse. I want these accessors named for what they mean across the interface, its implementations and its callers, with drawing, picking and bounds behaviour left unchanged.

In SpatialViewport, `drawContents`, `paintAt` and `intersect` all start with the same guard. If the target's `isEnabled()` is false and `computeLayout` of the viewport's transformed extent returns `ClipResult.ClippedAway`, the method bails out, returning nothing or null. `findHits` collects the child's bounds into a temporary box. When `this.graphics.isEnabled()` is true and that box is valid, it adds the box's min and max to the result directly. In `AbstractTransformDrawer`, `isEnabled()` just returns a field called `passthrough`. So every one of these conditions is really asking whether the target clips at all, and the old name turns that into "drawing is switched on", which is misleading.

I will rename the accessor pair to `isPassthrough`/`setPassthrough` on `StatefulDrawTarget` and keep the boolean's sense exactly as it is. I could invert it into something like "isClipping" and flip each condition. That would touch every guard in the cameras, projections, forwarding targets, text element and this viewport, and a single missed negation would silently change culling. A pure rename keeps each condition character-for-character equivalent, apart from the identifier. While I am in the interface, I will also fix its other misleading pair. `getDepth` becomes `getAcceptedCount` and `setDepth` becomes `setReduceFactor`, since the implementation says it returns accepted calls and throws when the factor is below 1.

All implementers and forwarders have to move together, or the build breaks. That covers the abstract drawer, `ForwardingBoundedTarget`, `ClippedCanvas`, and every camera or projection subclass that calls the old name inside its clipping or accept paths. I will not add deprecated aliases, because the implementers change together with the interface. Any external implementations would still need a look. The comment in `findHits` about the inner drawer clipping reads oddly next to a flag that now says passthrough. I will leave the logic alone, but the comment probably deserves a second look.

Tests should pin the unchanged behaviour under the new names. With passthrough false and an extent that is clipped away, the viewport draws nothing and `intersect` returns null. With passthrough true, it proceeds into the children. `findHits` should use the child bounds directly only when passthrough is true and the temporary box is valid. `setReduceFactor(0)` should still throw `IllegalArgumentException`, and `getAcceptedCount` should report accepted calls rather than the factor.